The temperature row takes its progress as a generic progress value object, and the current-reading text under the decrease button reads it through that wrapper. Callers that already keep the progress as a plain float state holder should be able to pass it in directly, without wrapping it or keeping two copies in step. The row should accept that float state and show the current value from it, with the same Celsius/Fahrenheit formatting as today. Remembered slots and callback behaviour should stay as they are.

Right now TemperatureRow stores progressState as a ProgressValue. It takes it in the constructor and copies it into a local inside the composable body, next to the remembered-value lookups. Further down, after the decrease button, it reads progressState.value() into current. That number is formatted the same way as the cached reading above, switching on useFahrenheit. My aim is for the row to hold a float-specialized mutable state and read it with getFloat(), so callers holding a float can pass that holder in as it is.

The simplest route is to change the type of the field, the constructor parameter and the local copy, and swap value() for getFloat() at the read. I could instead keep ProgressValue and adapt a float holder into it at each call site. That keeps a wrapper alive only to be unwrapped, and every caller would still have to build it. Changing the field type keeps all reads on one path.

One edge case is the remembered callback. The comments say it is rebuilt only on first composition or when a padding changes, and progressState is not a key. So it keeps the instance it captured first, and changing the type does not change that. I also leave the order of rememberedValue calls alone, because slots are positional. Other reads of progressState inside that callback probably call value() too, and I need to check each one. Every place that constructs TemperatureRow must now pass the float holder, and those callers still need a look. A test should set the holder to a known float and check that currentText matches the formatting of the reading above, in both Celsius and Fahrenheit. It should also update the holder and confirm the displayed text follows after recomposition.